When I open a folder in the category screen and then rotate the device, the folder's contents are not simply restored. The activity starts loading again instead. A rotation should keep the open folder on screen, keep the back button visible, and download nothing.

In onCreate, when savedInstanceState is present, the code restores MyXmlPullParser.recordUrl. It puts the saved "list" into a Message and posts it to the handler, and does not set the list field itself. That message is handled only after the lifecycle calls finish, and onResume runs first. While onResume runs, list is still empty, so it probably takes the path that loads the data anew. That is the load and progress dialog that appear after a rotation.

The simplest fix is to assign list from the bundle right away and reuse the same object as msg.obj. That way the handler still fills the grid exactly as before, and onResume already finds the data it needs. I'll put a short comment by the assignment saying why, since the ordering isn't obvious. The cast from getSerializable is unchecked, so onCreate needs @SuppressWarnings("unchecked").

The test should rebuild the activity from its saved state, as a rotation does. It should then wait until the grid has an adapter and no dialog is showing. Finally it should check that the folder's first item is still shown and that the back button stays visible.